The equalizer's device preset list drops special-mode presets for every consumer, not just the official-presets tab. Any view that should see them, such as the "all" tab or lookups of the currently active preset, loses them. Special modes should stay hidden only on the official tab, since the device page's Special sound section puts them on, and remain available everywhere else.

Right now devicePresets in EqualizerViewModel is built by flatMapLatest over usbDeviceId into usbLoadEqualizerPresetUseCase.loadPresets, then a map that filters out every preset with isSpecialMode, then stateIn with a single default preset. The filter sits at the source, so every subscriber gets the trimmed list. The real requirement is narrower: only the official-presets tab should leave special modes out, because the device page handles them. Filtering at the source is too broad, and anything that looks up an active special-mode preset probably can't find it.

I'll drop the map step and its now-unused import, and trim the KDoc to match. The exclusion moves into the tab filter in EqualizerScreens: tab 0 keeps isOfficial && !isSpecialMode, tab 1 keeps custom, and any other tab shows all. The default id-0 placeholder is unchanged. Tests should pin down that devicePresets still emits special-mode presets, that tab 0 excludes them, and that tab 1 and the other tabs match the expected sets.